The device settings page still picks the return-animation dropdown's selection through the old service registry and the old preference and manager classes. The rest of the app has moved to the renamed launcher preferences and return-animation controller. The dropdown should read the same saved mode through those, so it keeps showing the right choice once the old classes are gone.

Today the refresh method returns early if returnAnimationSpinner is null. Otherwise it takes LauncherPreferences from the ServiceRegistry's ServiceCache and reads appReturnAnimationModeSetting. It calls registry.getService(ReturnAnimationManager.class), probably only for its side effect of bringing the manager up. It asks the static isGoogleDevice() and passes the mode, the system return contract state and that flag to resolveSupportState. I keep the same shape but go through the new pieces. The config comes from ReturnAnimationController.getReturnConfig() as LauncherPrefs, and the mode comes from appReturnAnimationMode. The controller is still fetched once, now through AppContainer.instance, so the manager's side effect stays. The resolution moves to LauncherPrefs.resolveReturnMode together with LauncherPrefs.getSystemReturnContractState.

One real difference: isGoogleDevice now takes whether the feature is supported, so I pass ReturnAnimationController.isSupported(). I have not confirmed how that argument changes the result on unsupported devices; that still needs a look. The null-spinner guard stays as it is. Other callers of the old preference and manager names still need the same move. A test should set each saved mode, with the contract state and device flags varied, and check the spinner's selected index.